The color settings screen reaches stored preferences through several overlapping entry points. It uses a store object obtained from a required-store call, a separate app-level preferences handle for the accent color, and in sibling fragments yet another handle that also wraps the store. The store's property names (scrimColor, topGlowColor, allAppsQsbColor, drawerBackgroundOpacity) do not match the preference keys they stand for, so it is hard to tell whether a row reads the same value it writes. The screen should use one consistent way to reach the store, with names that track their keys.

Right now ColorFragment builds each color row the same way. A click listener opens launchColorPicker, seeded with a default from App.requireStore(). A setter then runs right away, re-saves that default through App.requireStore().sharedPrefs with commit = true, and refreshes the summary and swatch. The accent color is the exception. It goes through App.preferences under "pref_launcher_accent_color". The drawer opacity seekbar reads App.requireStore().drawerBackgroundOpacity. Each setter writes a literal key such as "pref_custom_drawer_background_color" or "pref_enable_custom_gradient_top_glow_color". The getter it pairs with is called scrimColor or topGlowColor, so the link between the two rests on trust.

That naming gap is the real problem. A setter re-saves whatever its getter returns, so if a getter ever read a different key than its setter writes, opening the screen would quietly copy one preference into another. Sibling fragments make things worse. AbstractIconPreviewFragment uses App.sharedPrefs.prefs and App.sharedPrefs.dockScrimColor, and IconFolderFragment uses App.requireStore(). That gives three names for what is probably one store. A reader cannot tell which handle is the raw SharedPreferences and which is the typed wrapper.

I want one store accessor, App.store, with typed properties named after their keys. These are customDrawerBackgroundColor, gradientTopGlowColor, gradientBottomGlowColor, drawerQsbColor and customDrawerBackgroundOpacity, plus prefs for the underlying SharedPreferences. The raw app-level preferences then sit under App.sharedPrefs, which the accent setter will use. I could keep requireStore() and only rename the properties, but the other fragments already move to App.store. Leaving this screen on the old call would keep two spellings alive. I could also drop the typed getters and read every key by hand from prefs. That would duplicate the defaults and the -1 sentinel handling that the preview fragment depends on, so typed properties on the store seem better. Properties whose names already match their keys, such as workspaceQsbColor, giconQsbColor, dockIndicatorColor, folderBackgroundColor, drawerScrollIndicatorColor, smartspaceColor and notificationBadgeColor, just move to the new receiver.

Some edge cases need care. Each renamed getter must resolve to the exact key its setter writes, or the re-save on open corrupts data. I need to check, for example, that drawerQsbColor really reads "pref_drawer_qsb_color" and that gradientTopGlowColor reads the "pref_enable_custom_gradient_top_glow_color" key. The configRef strings must stay byte-for-byte the same, because launchColorPicker's when branches save by them. The notification badge row deliberately calls no setter, and that should not change. The drawer opacity preference is still looked up before the custom-background switch can detach it. The comment about where the accent color lives also needs updating to name App.sharedPrefs.

Other code has to move at the same time. The App object has to expose store and the renamed sharedPrefs, and whatever used the old App.preferences and App.requireStore() across the project has to follow. The preview fragment's dock, drawer and folder scrim reads switch to dockBackgroundColor, customDrawerBackgroundColor and folderBackgroundColor on the store. Each of those branches needs to keep honouring -1 as "no custom color". Other settings fragments, such as the folder and dock screens, are being migrated too, and any caller still on the old names will fail to compile, which I want.

A test should open the color screen with known stored values and check several things. Each row's summary shows the stored color. Nothing changes in storage after the initial re-save. Picking a color for each configRef updates exactly the key that row's getter reads. The accent color should land in the app-level preferences and not in the store's prefs. The drawer opacity seekbar should show the stored custom drawer background opacity.